Some local names in LightControl say the wrong thing. In isCollision, the variables named half_width and half_height actually hold two thirds of the bitmap's width and height, not half. In getMacString, the builder is called addr even though it builds a MAC string. Readers are misled, so the names should describe what the values are, with no change in behaviour.

isCollision takes getWidth()*2/3 and getHeight()*2/3 and stores them in variables named half_width and half_height. Those values are then added to ptwidth and ptheight, and the sum is divided by 2.0f. So the "half" only happens in the comparison. The variables themselves hold the full extent of a box that is two thirds of the bitmap's size. The javadoc repeats the misleading name in its example, so it needs the same rename: box_width and box_height, with the comment using box_width. getMacString walks mac_, zero-pads each byte to two hex digits and appends it, but its accumulator is named addr. Calling it mac fits the method and sits naturally next to the field mac_.

These are local renames only. The integer truncation of the two-thirds value, the strict less-than comparison and the hex formatting all stay exactly as they are. No callers are affected. This fits the wider naming cleanup happening in other classes. Existing tests, if there are any, should keep passing unchanged: the same collisions at the 2/3 boundary, and lowercase two-digit hex output.